The restrictions broadcast receiver still uses the old dependency lookup (DependencyLocator with DependencyKeys from t7) and the core-module LoginSettingsProvider. The rest of the app is moving to the core DI holder and app scope. This receiver should resolve its dependencies the same way and use the auth module's own login settings store, so it keeps working and stays consistent.

Today onReceive reads a LoginRestrictionsBundle from the intent extras. It then calls DependencyLocator.resolve with DependencyKeys, the Dependencies class and AuthComponent::configureRestrictionsBroadcastReceiverDependencies to get a Dependencies holder, which carries a LoginSettingsProvider and a ComponentLifecycle. The t7 locator and its key object have unclear names and don't match what the neighbouring code is moving to. SecurityCheckActivity now calls ComponentHolder.get with AppScope and the conversation UI calls ComponentHolder.get, so I'm switching this receiver to the same call with the same three arguments. I'll keep the Dependencies class and the component function reference unchanged, so the component wiring stays a single accessor.

Login settings are swapped for LoginSettingsDataStore from com.norlazo.auth.provider. That means AuthComponent's configureRestrictionsBroadcastReceiverDependencies has to construct Dependencies with that type. I'll check that AuthComponent itself is now imported from com.norlazo.auth.usecase, and that the data store exposes whatever the receiver body calls on loginSettingsProvider. The property name stays, so the body after the lookup needs no edits. I'm not changing the null case when extras are missing. A test should send an intent with a restrictions bundle and check the settings reach the data store through the AppScope-resolved dependencies.